When the request for the agent's sign-in binding info fails, the sign-in info screen shows nothing useful. The views keep their layout defaults, the user sees no error, and the cached login input is ignored. A failed request should show its error message and still fill the screen from the last cached login input.

At the moment the request callback's onFailure is empty. Only a success calls initInfo, and initInfo already has a fallback branch for a null entity. That branch reads "AgentLoginInput.phoneType" from SobotTMSharedPreferencesUtils, with 3 (phone) as the default, passes it to setCallWay, and reads "AgentLoginInput.bindExt" into ext. So the cache fallback exists but only runs when a request succeeds with a null body. A network or server failure leaves the screen blank and gives the user no feedback.

The smallest fix is to have onFailure show the error message with SobotToastUtil.showToast, guarding a null or empty message with TextUtils.isEmpty, and then call initInfo(null) so the existing cache path runs. I prefer this to copying the fallback into onFailure because the null branch is already the single place that reads the cache. The comment on that branch needs updating to say it now covers failures too. One thing still needs a look: whether the callback runs on the main thread, since both the toast and the view updates need it. A test should make the request fail and check that the message is toasted, that the call way comes from the cached phoneType (defaulting to 3), and that ext comes from the cached bindExt.